The countdown and GMT+3 date formatting across the app obtains its time zone through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. Source code should depend on the platform API directly so it reads cleanly and does not rely on a desugaring shim.

Right now CydeNexFragment turns the remaining milliseconds into a Date and formats it with "HH:mm:ss" in Locale.ENGLISH. The formatter's zone comes from DesugarTimeZone.getTimeZone("GMT+00:00"). That zone is what makes the wall-clock fields equal the elapsed hours, minutes and seconds, with no local offset shifting them. The same j$ call shows up in RewardWaitingView, GlobalRankView, TaskDialog, RoyalGiftPreviewDialog and ServerTimeUtils. Those last two use "GMT+3". The j$ package is a runtime shim, not something app code should import by hand.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same ID strings, so behaviour should not change. I'll change every file that uses it rather than wrap the call in a helper, because this is a direct one-to-one swap. Other files probably still import j$.util.DesugarTimeZone, so I need to search the whole project. A test should check that 3,661,000 ms formats as "01:01:01" and that 25 hours wraps to "01:00:00". A second check should confirm that the GMT+3 output keeps its offset.